On the pharmacist filter screen, a custom start date with no end date filters orders up to today. That stops holding once the end-date picker is opened and then cancelled. Also, a date picker that is reopened seems to land on the wrong month, one month past the date the user picked or the default. The stored start and end dates should agree with the dates shown in the text fields. Opening and cancelling a picker should leave the filter as it was, so the results still run up to today.

In each of the four onDateSet callbacks, the handler stores the picker's month in mMonth or mMonth1 as monthOfYear + 1. It then writes the same one-based month into newtxtStartDate or newtxtEndDate for display. The default end-date branch does the same thing: it takes the month from Calendar.get(Calendar.MONTH) + 1 while end_date and sEndDate are formatted from the Calendar itself. The text is right, but the stored fields are one-based. These fields are probably used to seed DatePickerDialog and possibly Calendar.set, and both expect zero-based months. So a picker opened from the stored values starts a month late. Any date rebuilt from mYear1, mMonth1 and mDay1 is a month off too, and with a lenient Calendar it can roll into the next year in December. That would explain why cancelling the end picker changes what the filter returns.

The fix I prefer is to keep the stored fields zero-based, the same as the Android and Calendar APIs, and add one only where a month is shown. The display strings already add one to monthOfYear themselves, so they do not change. The other option is to subtract one at every point where the fields are read. That spreads the correction around and is easy to miss at one of them. I still need to check every read of mMonth and mMonth1, including any place that formats them into a query or compares start and end. Any reader that expected one-based values will need to add one.

The test should set a custom start date and no end date, apply the filter, and see today's order. It should then open the end-date picker, cancel the dialog, apply again, and still see exactly one result.